The shared fragment observer dispatcher no longer lines up with the code around it. The logbook adapter it drives has a different type and member names than the dispatcher expects. The workout navigator's entry point for opening a workout has been renamed. The project also wants its own null-check and list helpers used here instead of calling Kotlin runtime classes directly. Until the dispatcher follows these changes it cannot build against the rest of the app. Every branch should behave exactly as it does now. In particular, the logbook placeholder row, the end-of-update scroll, and the WOD navigation must not change.

The dispatcher is one `Observer` that switches on a case index and casts `target` to the fragment or view model for that branch.

- The ZenroNor branch ignores the Boolean and sets the termination mode to `CREATE_NEW`.
- The logbook branch reacts to a `Resource.Success` whose unhandled data is true. It reads the adapter's item count first. If the current list is non-empty and its last `PrileTec` has a non-zero id, it submits the list with one id-0 placeholder appended. The end action is a `LogbookScrollToPositionAction` built from the count read earlier.
- The settings branch refreshes the loading state.
- The workout branch opens the emitted workout with origin WOD, or throws for an unset `navigator`.
- The large-screen branch reacts only to `WorkoutDataScreenType.Large`.
- The default branch handles the graph fragment.

Each branch begins with a `this$0` parameter check.

Several of these dependencies have moved. `logbookFragment.getAdapter()` now returns a `v_2` rather than a `ListAdapter`. The name is unclear to me, but its surface is plain enough. `d()` gives the item count. The current list sits in `c.f`, and `c.b(list, runnable)` submits a new list with a completion callback. The navigator now exposes `openWorkoutEditor` instead of `openWorkout`. The project's null-check helper, `lang.NullChecks`, takes over parameter checks, expression checks and the uninitialized-property throw. List work goes through `DataPointListsKt.lastItem` and `plusItem`. The `StringsKt` import gives way to `strings.StringReplace` and `strings.StringSearch`. I need to confirm that the string calls further down in this file match those helpers.

I am updating the call sites in place, not wrapping the new adapter in an adapter-shaped shim. A shim would hide the real API and still need the same mapping somewhere. For the completion callback I use `SwitchRunnable(1, onEnd)` instead of a method reference. That matches how callbacks are built elsewhere in this code. Case 1 of that runnable probably invokes the wrapped action, and I should confirm that before relying on it.

The edge cases are mostly about order and guards, and all of them must hold as they do today.

- The item count has to be read before the submit, so the scroll action still receives the pre-append figure.
- The `isEmpty` check must still come before `lastItem`, because an empty list would otherwise fail there. An empty list should get no placeholder and no end action.
- The placeholder keeps id 0, which is exactly what the last-item test checks. Repeated emissions therefore add at most one placeholder.
- `plusItem` returns an `ArrayList`, not a `List`. Submitting that is fine as long as it is a fresh list and not the adapter's own instance mutated in place. I want to check that.

In the default branch I declare the local as `BindingFragment` while still casting to `AldeRexGraphFragment`. The cast is unchanged, so a wrong target still fails the same way. I need to check that the calls further down, such as activating the heart-rate icon, exist on `BindingFragment`. If they don't, the declared type must stay the concrete fragment. The workout branch keeps the WOD origin and the "navigator" message on the uninitialized throw.

Tests should pin down the following:

- The logbook branch appends exactly one id-0 placeholder when the last id is non-zero. It appends nothing when the list is empty or already ends in a placeholder.
- The end action receives the pre-append item count.
- The workout branch calls `openWorkoutEditor` with `WorkoutOrigin.WOD`, and throws with "navigator" when the navigator is unset.
- ZenroNor sets `CREATE_NEW` regardless of the Boolean.
- The large-screen branch reacts only to `Large`.